The stock-to-watchlist mapping no longer lines up with the shared names used by the watchlist UI model, the number-formatting helper and the settings repository. Other mappers are moving to those names, so this mapper has to follow while still rendering the same row content.

Right now transformFromDomain reads settingsRepository.timeMode as a property. It builds WatchlistUIModel with stockCode, time, price, changePercentage and colorState, and it passes format() named arguments like showSign, maxFmt and showPercent. The model's fields, format's parameter names and the repository accessor are being renamed across the project. The sibling stock and metal mappers are being updated to limit, maxFractionSize, minFractionSize, plusSign and reducedNumbers in the same way. So this call site has to switch to title, subTitle, price, difference and colorChange, to the new argument names, and to getTimeMode().

The logic stays put. The code name is the title and the formatted timestamp is the subtitle. Price still comes from high, capped at four fraction digits. Difference is still change followed by pChange in parentheses. colorChange is still the change color, or 0 when change is null. The positional true, true arguments on pChange keep their order.

The mapping from old to new argument names is not one-to-one by meaning. showSign becomes limit, and showPercent becomes plusSign. So I need to check format's current signature and make sure each value lands on the intended parameter. A test should pin the exact strings for price and difference on sample values, and the zero color when change is null.